The notice list handler only treats a response Type of "401" as a failure. Any other non-success Type, such as an error code or a missing Type, is still parsed as a notice list. That can break on data that is not there. Every response whose Type is not 1 should be reported as a load failure, passing along its code.

Right now the notice callback reads Type as a string and calls onLoadFailed only when it equals "401", converting it with Integer.valueOf. Every other value goes into the else branch. That branch fetches Data and then List with getJSONObject and getJSONArray, which probably throws when the server sends an error shape. So any error other than 401 crashes the parse path or ends up in whatever catch exists, and never reaches the failure callback. I'll invert the check so only "1" counts as success. Anything else goes to onLoadFailed.

For the code I'll use jsonObject.optInt("Type") rather than Integer.valueOf. Integer.valueOf would throw on an empty or non-numeric Type, and optInt returns 0 there. The 401 path keeps passing 401. Callers of onLoadFailed probably need a look to make sure they treat 0 and other codes sensibly. A test should pin down three cases: Type "1" parses the list, "401" yields 401, and a missing or odd Type yields 0 without parsing.